The grid image loader is hard to read and maintain because its parameters and locals carry meaningless generated-style names such as paramString, paramBitmapSource, arrayOfString, localGridLoadHandle and localInterruptedException. Anyone tracing how a key is queued, batched, submitted or cancelled has to work out from context what each variable holds. I want these renamed to names that say what they are (the key, the loader, the callback, the batch handle, the copied arrays) across the loader and its helper classes. Behaviour must stay exactly the same: this is a readability cleanup only.

The loader keeps up to three pending loads in parallel arrays (pendingKeys, pendingLoaders, pendingCallbacks) with pendingCount tracking how many slots are filled. queueLoad restarts the flush delay, appends the new entry and, once pendingCount reaches 3, copies the arrays into a BitmapLoadTask, submits it, and maps every pending key to the resulting GridLoadHandle in loadingByKey. cancel either forgets a whole submitted batch once every key in it has been registered through registerKey, or drops a still-pending key and shifts the later entries down. The logic is fine to follow once you know what each variable is; the trouble is that nothing in the names tells you.

The cause is purely naming. paramString in cancel and queueLoad is the load key, paramBitmapSource is the loader, paramBitmapConsumer is the callback, and the array locals are either the rebuilt pending arrays in cancel or the copies handed to the task in queueLoad. localGridLoadHandle is the batch handle and localInterruptedException is just the caught exception. The same pattern repeats in GridLoadRunnable, GridLoadHandle, GridLoadListener, GridLoadCompleteListener, BitmapLoadTask, LoadCompleteListener and RecyclingBitmapDrawable, so I rename consistently there too, so the vocabulary matches across the batching path: key, loader, callback, keys, loaders, callbacks, handle, listener, batch.

I am deliberately not restructuring anything. The code invites it: the shift in cancel rebuilds three fresh arrays instead of shifting in place, the arraycopy lengths are computed as 1 + (pendingCount - j) after the decrement, and the batch-submission block in queueLoad is nearly identical to the one in GridLoadRunnable and could be shared. Touching any of that would mix a behavioural change into what should be a mechanical rename and make review harder. Every expression, bound and call order stays as it is; only identifiers change.

One rename needs care. In cancel the enhanced for loop over the batch's keys already uses a variable called key, which would collide with the parameter once I rename paramString to key. I name the loop variable batchKey instead. In queueLoad the new locals keys and callbacks sit beside the parameters key and callback without clashing, and I call the task copies loadersCopy and keysCopy so they read as distinct from the live pending arrays. I leave a couple of locals, like arrayOfBitmapSource1, as they are where renaming adds little. The unused message string in the catch block stays unused; I only rename the exception to e.

Because the names are private locals and parameters, callers should be unaffected; Java parameter names are not part of any call signature. The interface method onLoadComplete keeps its signature with only the parameter renamed, so the two implementations still match. I still need to look at the other files in the package that are changing alongside this, and anything using reflection on parameter names, though that seems unlikely here.

Tests should confirm nothing moved. Queueing three loads should submit exactly one batch and map all three keys to the same handle in loadingByKey, leaving pendingCount at 0. Cancelling a key that is still pending should lower pendingCount by one and shift the later keys, loaders and callbacks down in step. Cancelling each key of a submitted batch should remove all of its keys from loadingByKey only after the last one is registered. A flush via the runnable should behave the same as before with fewer than three pending.